Calling the adapter's updateItems with the same list it already holds wipes every item, and the screen goes blank. Passing its own list back, or a list shared with it, should keep the items and just refresh. A regression test should lock this in.

Right now updateItems clears this.items and then calls addAll(items). When the argument is the same object as this.items, the clear empties the source before the copy, so nothing comes back. The doc comment even admits that passing the adapter's own list empties it. A caller who builds a list, hands it to the TextStyleAdapter constructor, keeps appending to it and then calls updateItems with it should end up with those entries. That only holds if the constructor stores the list it is given and does not copy it, which I still need to check. I'll snapshot the argument into a new ArrayList before clearing, then add from that snapshot. An identity check that just skips the work would also fix this one case, but copying first is simpler and also covers lists that other code changes. The null branch stays as it is: items are left alone and notifyDataSetChanged still runs. I'll update the comment to match.

The test in MainActivityTest pins down the shared-list case. It creates an empty ArrayList and passes it to the constructor along with the screen. It then adds two styled strings to that list, calls updateItems with the same list, and asserts that getItemCount is 2. Under the current code the count probably drops to 0.